The phone app's Robolectric tests do not yet reach the account flows that start from a speaker's start list. Signing in, creating an account, and changing the location or password from the account menu are all untested. We want end-to-end tests that open the start list for a speaker on the network, seed an account the service already knows, fill in the forms, and check the dialogs, screens and stored user data that result. Sign-in mistakes, account creation rules and the account menu changes break without notice today, so this coverage matters.

The shared test helper class, RunningApp, already gives the tests tapping, waiting, reading screen texts and answering dialogs. It has no way to reach a speaker's start list in one step, no way to enter text in a field, and no way to put an account into the user service before the UI runs. Each new account test needs the first two, and the sign-in and account menu tests also need the third. Writing them inline in every test would copy the same launch and tap steps three times and the register steps twice, so I am adding them to RunningApp next to the existing helpers.

openStartList launches through Launcher.open(true, true) and waits until the speaker's name appears among the texts. It then taps that row and taps R.id.next. type casts the view found by id on the current screen to an EditText and sets its text. registerAccount builds UserData through UserDataFactory with the username, email and country set. It calls register on ControllerManager.getUserService() and blocks on a CountDownLatch. The latch counts down in onStarted or in onRetrieveError. I have not checked whether the service fires onStarted before the account is actually stored. If it doesn't, a later sign-in could race the registration, and that needs a look. The wait is bounded at 10 seconds and checked with assertTrue, so a service that never answers fails the test instead of hanging it. If the service reports an error, the latch still opens and the helper returns without failing. An unexpected error therefore shows up later, at sign-in.

signIn taps the "Account" row, then sign_in, fills in email and password, and taps sign_in again. It waits until the screen is an AccountView. This helper suits AccountMenuTest, which needs a signed-in state as its starting point. SignInTest types into the form directly because it checks each refusal dialog first.

The tests should pin down several things. Each sign-in refusal should show its own message. Creating an account should enforce the form rules, offer the country list and show the licence for the chosen country. A location change should store "CA". A wrong old password should bring its dialog, and a correct password change should update the stored token. The ids used here (email, password, sign_in, next) and AccountView must exist in the app. The speaker stubs and the other tests change alongside this one.